When system menu bars are detached while a dialog is shown, the stream already narrows each node to MenuBar, yet the code casts the element to MenuBar again when building each Pair. This redundant cast adds noise and a compiler/IDE warning. Please remove it without changing behaviour.

The pipeline runs lookupAll(".menu-bar"), keeps only MenuBar instances, maps them through MenuBar.class::cast, and keeps those with isUseSystemMenuBar(). By the time the Pair is built, n is already typed as MenuBar. So the explicit (MenuBar) cast in the Pair constructor does nothing and only clutters the line. The (Pane) cast on n.getParent() is different and has to stay, because getParent() returns a Parent, not a Pane.

The fix is to pass n straight into new Pair<MenuBar, Pane>(n, ...). The explicit type arguments remain, so the list element type is unchanged. Runtime behaviour stays exactly the same. Menu bars are still detached from their recorded parent and later restored as the first child. No other code depends on this. A test that opens a dialog over a window with a system menu bar and checks the bar is removed and restored would cover the change. No new test is needed.